The bind-phone flow functions still cast their input to the unclear type rx.c_2 and hand it to BindPhoneActivity.mapFlowTwo. The rest of the codebase is moving to the standard rx.Notification API. This function should accept an rx.Notification and use the matching readable BindPhoneActivity helper, so the flow keeps compiling and reads consistently with its siblings.

Today call(Object) checks PatchProxy first. If no redirect is active, it casts the argument to rx.c_2 and returns BindPhoneActivity.mapFlowTwo of it. The sibling functions for flows one, three and five, and the captcha extractors and actions, are all being moved from rx.c_2 to rx.Notification at the same time. This one has to follow, or it will probably stop compiling once mapFlowTwo's signature changes or the method goes away. I will cast to rx.Notification and call BindPhoneActivity's public bind-error predicate for notifications. That predicate has to exist and be reachable in BindPhoneActivity, so it still needs a look there.

I am keeping the PatchProxy guard, its hash string, its flag value and its Class arrays exactly as they are. Patch dispatch is keyed on them, and the Object-to-Object signature does not change. The comment's claim still holds: a value that is not a Notification fails the cast with ClassCastException. A test should check that an error notification and a value notification each give the predicate's expected result, and that a wrong type throws.